The admin approval screens, starting with the resent car-use screen (AdminResentUseActivity), still reach their views through the old `mViewBinding` name. The shared activity base is moving to `viewBinding` as the one name for a screen's binding. Until every screen uses that name the module will probably not build, and the screens stay inconsistent with the rest of the code. These screens need to follow the new convention with no change in behaviour. Listeners, list setup, status icons, data binding, reject and approve handling, and the status layout must all work exactly as they do today.

AdminResentUseActivity touches its binding in almost every method. `initListeners` wires throttled clicks on the cancel and confirm buttons, the risk row and the five photo thumbnails. `initView` sets up the step, inspect and risk RecyclerViews and picks the approval icon from `approvalStatus`. The data block fills in the title, the time, the contact and route fields, the weather status, the way points, the risk summary, the dates, the mileage and the attachment images, and then shows or hides `llApproval`. `onCancelClick` and the approval payload both read `etContent`, and `getStatusLayout` returns `viewStatus`. All of these go through `mViewBinding`.

The base activity is probably now exposing the binding as `viewBinding`, so every `mViewBinding` reference has to follow. I could keep the old name alive with a private `mViewBinding` getter that forwards to `viewBinding`, either in each screen or in the base. That would leave two names for one object and invite the old one back into new code, so I'll rename every call site instead. Every binding access in this class moves to `viewBinding`. The surrounding expressions stay as they are: the same view ids, the same `setContent` and `setTextColor` calls, the same Glide targets, the same `throttleFirst(1L, TimeUnit.SECONDS)`.

Some references here do not go through the binding at all. `layoutEnd` and `icCommon2` are used bare, and so are the soft input mode and the adapters. They probably come from the title bar or from fields in the class, so I leave them alone. I also need to be sure no call site is missed. A leftover `mViewBinding` inside a lambda, such as the Glide `into(...)` calls or the `when (vehicleType)` branches, would fail to compile. After the edit I'll search the file for the old name to confirm none is left.

Behaviour has to stay exactly the same, and the edge cases are the ones the logic already handles. An empty `weather` still shows "否" in normal colours, and any text still shows "是" in red. Empty `wayPoints` shows "暂无途经点". An empty risk list shows "暂无风险点" in black. Otherwise the risk row reads "编辑查看" only for `APPROVAL` requests that are still `PENDING`, and "查看" in every other case. Rejecting still needs a non-blank trimmed reason, while approving sends the trimmed text even when it is empty. `llApproval` is visible only when the current user's approver entry is `PENDING`.

The other admin screens need the same sweep. AdminCommonUseActivity, AdminAssociateCarActivity and AdminReturnCarActivity all touch `mViewBinding` in `getStatusLayout`, `initView`, their listeners and their data binding. AdminAssociateCarActivity overrides `statusLayout` as a property, while the others override `getStatusLayout()`. I'll bring it in line with a `getStatusLayout()` override, but first I still need to check that this matches what `StatusTitleHost` or the base class declares. I'll also look for other subclasses of the base activity outside this group that still use the old name.

The main check is that the module compiles with no reference to `mViewBinding` left anywhere. Beyond that, a quick manual pass or UI test on this screen should confirm several things. The status icon must match each of the approved, rejected, cancelled and pending cases. Reject with a blank reason must still be refused, and approve must send the reason text. The approval bar must appear only for a pending approver, and the status layout must still show loading and error states through `viewStatus`.